Test comments in ForgetActivityTest, and in the other screen tests such as ChangePaswordActivityTest, AboutTest, ProfileTest and DeviceScreensTest, open with labels like "J21, J22, J23:" or "J17:". A reader of the tests cannot tell what these refer to. Remove the labels so each comment simply describes the behaviour its test checks.

In ForgetActivityTest, three comments begin with codes. The comment on resetCodeLoginSetsNewPassword starts with "J21, J22, J23:", the one on wrongCodeShowsServerMessage with "J22:", and the one on loginPageLinksOpenForgetAndPrivacy with "J17:". Nothing in the test code uses these identifiers, so they tell a maintainer nothing. The rest of each comment already says what the test checks. I could explain the codes or point to where they are defined, but that would tie the tests to something outside them. Dropping them is simpler, and the descriptions are enough on their own.

Once a label is gone, I capitalise the first word of what remains, for example "A reset code…", "A wrong code…". The comment on loginPageLinksOpenForgetAndPrivacy starts with 忘记密码 and has no case to change. The wording and line breaks of the descriptions otherwise stay as they are. The same cleanup applies to ChangePaswordActivityTest, AboutTest, ProfileTest and DeviceScreensTest, so the test comments read the same way everywhere. Only comments change, so test behaviour does not, and no new test is needed.